The launcher that drives the city guide under Robolectric prints each dialog it meets with its own ad hoc formatting, while the dialog tests describe dialogs through their own private helper. The two descriptions differ, and the launcher's output leaves out the icon. The launcher should describe dialogs exactly as the tests do, so its output can be compared with what the tests expect.

Right now AppLauncher builds its own line for each new showing dialog. It looks up the positive and negative buttons and prints the title, the message and the OK text, with " | " separators. It adds the cancel text only when that button's visibility is Button.VISIBLE, and then clicks OK. AppDialogTest has a static shown(AlertDialog) that joins title, message, positive text, negative text (empty when not visible) and the icon id with "|". Its negative-button check is against View.VISIBLE. The logic is duplicated and has already drifted: different separators, and no icon in the launcher. So I'm moving shown into the shared base class AppTest, which both classes extend, and calling it from both.

In the launcher, the dialog handling shrinks to printing "== dialog: " plus shown(dialog) and then clicking the positive button directly. The Button and ShadowDialog imports become unused in the launcher, and View in AppDialogTest. AppTest probably needs View imported now. The helper stays package-private static, so AppDialogTest's existing calls should resolve unchanged through inheritance. The dialog tests themselves pin down the format. The launcher only needs to keep clicking through dialogs as before.